The live comment screen talks to the comment socket and to the room-loading task through single-letter names: a socket type called `w`, options with fields `a` and `m`, and calls like `a(...)`, `d()`, `b()` and `c(...)`. These are unclear, and they probably don't match the public socket.io client and bolts APIs the project builds against. That makes the fragment hard to read and likely impossible to build. The screen should keep the same behaviour: connect to the room's comment socket, send and receive its events, disconnect cleanly, and refresh user statuses. It should do this through the libraries' ordinary, named API.

The comment fragment holds its connection in `mCommentSocket`, which is typed `io.socket.client.w`. `initSocket` builds an options object of type `io.socket.client.b`. It sets a boolean field `a` to true and a string field `m` to the room id followed by `&user_id=` and `&anchor_id=` parts. It then gets the socket from `io.socket.client.a.a(url, options)`. `connectCommentSocket` calls `a(event, listener)` for the connect errors and each room event, then a bare `a()`. The like path calls `a(EVENT_DIVERGE, obj)`. Disconnecting calls `d()` and then `b()`. `refreshUserStatuses` chains `c(...)` twice on the room task. None of these names says what it does, and I expect the real library classes don't expose them.

From how each one is used, I can read the intent. The type is `Socket`. The options are `IO.Options`, with `forceNew` as the boolean and `query` as the string. The factory is `IO.socket`. A two-argument `a` with a listener is `on`, while the one carrying a payload in the like path is `emit`. The bare call is `connect`. On teardown, `d` is `off` for all listeners and `b` is `disconnect`. The task's `c` is `onSuccess`, which matches the neighbouring callbacks being `Continuation` types such as `UserStatusSuccessCallback`. The listeners elsewhere in the package implement `io.socket.emitter.Emitter.Listener`, for example `StopListener`, so the named `Socket` API fits them directly.

I'll rename in place rather than wrap the socket in a helper class. The fragment touches the socket in only a few spots. A wrapper would add a layer without removing any confusion, and mapping one-to-one keeps behaviour identical. The order of operations stays as it is: listeners are registered before `connect`, and `off` comes before `disconnect`. The query string keeps its exact current text, because the server parses it. `forceNew` stays true so each room gets a fresh manager.

Edge cases worth keeping intact are the null check on `mCommentSocket` before emitting and before disconnecting. `initSocket` still turns `URISyntaxException` into a `RuntimeException`. In `refreshUserStatuses`, both continuations end up chained with `onSuccess`, including `UserStatusErrorCallback`. I'm translating `c` faithfully here, but whether the error callback should be attached some other way still needs a look. Other files that used the same single-letter socket or task names probably need the same treatment, and the import of `URISyntaxException` must remain.

A test should start the fragment inside a live room with a local server. It should check four things: the socket connects with the expected query, a server-pushed message reaches `onNewMessage`, a like emits `EVENT_DIVERGE`, and leaving the room removes listeners and disconnects. A stop event should lead to the finish flow through `StopListener`. Loading the room should populate the host and the view count through the task chain.